RUNJDBCMETA forwards every argument as a literal string, so getTables(null, null, %, null) passes the text "null" instead of a real null. Many metadata calls need null to mean "any catalog/schema/types", so typing null should pass null.

Today the RUNJDBCMETA branch splits the query on spaces, colons, parentheses and commas. It copies each token from fields into methodArgs unchanged and asks utilFindClass.findArgumentClass for its type. The word null therefore reaches DatabaseMetaData as the string "null", which the driver probably treats as a catalog or schema named null and matches nothing. The syntax comment even gives getTables(null, null, %, null) as the example. I will map a token equal to "null", ignoring case, to a Java null. The comment must also say that the word null becomes null.

The parameter type then comes from findArgumentClass(null), which probably returns null; that still needs a look. utilReflection.findMethod already treats a null class as fitting any non-primitive parameter, which covers this. The drawback is that the literal string "null" can no longer be passed, and I accept that. A test should run RUNJDBCMETA getTables(null, null, %, null) in a session and check that created tables appear in the output.